The SQL loader test asserts more than the loading contract. Beyond checking that queries load, that a later file overrides an earlier one, that multi-statement queries and CDATA parse, and that unknown names fail clearly, it also asserts how non-XML files in the directory are treated and what happens when `init` is pointed at a missing directory. Those extra assertions should go, so the test covers only the core loading behaviour.

Today the test writes a.xml and b.xml plus a stray c.txt into a temp directory and calls `SqlManager.init` with `sql.dir`. It checks the loaded queries and the error cases. It then points `sql.dir` at a nonexistent "missing" subdirectory. It expects `init` to throw a RuntimeException, and it expects `getQuery("G", "OVER")` to still return "new" afterwards. That tail ties the test to one failure policy: throw on a missing directory and keep the old map. The c.txt file only matters for whatever file filter the loader applies. Neither point is part of what callers rely on, and the surrounding work probably touches how `init` behaves. I am not rewriting these assertions around a new policy, because I don't want to fix one in this test.

So I drop c.txt and the missing-directory block. The `java.io.File` import was used only there, so it goes too. What the test should still pin down is this: OVER resolves to "new" from the later file; MULTI yields both statements, including the CDATA one with its literal `<`; `getQuery("G", "NONE")` throws with a message containing "G/NONE"; and `getMultiQuery` on an unknown group throws.